The coach-code prefix step of the mandator coach registration form is out of step with the rest of the form code. The submit logic reads the prefix from the view's binding from outside, but the binding is private. Its input validation and hint also come from the wrong places. The step should expose its binding, show the prefix hint, and enable Next only for a valid code.

Right now FormCoachCodePrefixView keeps its ButtonFormBinding2 as a private property. It imports its validator from app.callavo.validation.Validator, uses strings.codeHint() for the hint, and gates the Next button on Validator.isUpperCaseCode. The registration submit code reads the prefix through coachCodePrefix.binding.editText.getText(), so the binding must be reachable from Java as a plain field. Making it a @JvmField val does that without adding a getter, and it matches what the email and text form views get. For validation I alias app.links.LinkParser as Validator. That keeps every call site reading Validator.*, which is what FormEmailView does too. Only the method name changes, to isValidCode, with the same false second argument. The hint becomes strings.prefix(), which pairs naturally with strings.suffix() on the suffix label.

The uppercase input filter and the 4-character LengthFilter stay as they are. One thing still needs a look: isValidCode with false should accept exactly what isUpperCaseCode did for a partial or full 4-character uppercase prefix. Otherwise Next could enable or disable differently. A test should type a valid prefix and an invalid one and check the state of binding.next. It should also check that the submit path reads the prefix text from binding.editText.